The queue management screen stops refreshing as soon as one waiting-room status request fails or the device has no connection. After that the queue details stay stale until the user leaves and comes back. The screen should keep trying to refresh on its usual schedule after a failed request, and it should tell the user when it cannot reach the server. Refreshing must also stop cleanly once the screen is closed. A late response must not act on a dead activity. Scheduled refreshes must never crash or pile up into several timers fighting over the queue display.

Today getWaitingStatus only reschedules when a response comes back with status true. In that case it calls startTimer for the ten-minute countdown and then startHandler, which posts the runnable 30 seconds later. onErrorResponse and onNoConnection are empty, so a single failure ends automatic refreshing for good. The runnable calls t.cancel() with no null check. The comment relies on startTimer always running before the post. Once I schedule refreshes from the failure paths, that stops holding: if no success has happened yet, t is null and the runnable would crash.

My plan is to have both failure callbacks call startHandler. onNoConnection also shows a short toast so the user knows the data is stale. The runnable cancels t only when it is not null. I considered moving the cancel into startTimer, but cancelling in the runnable keeps the existing rule that only one countdown writes to queue_desc. A null guard is the smallest fix. I also rewrite the comments on the runnable and on getWaitingStatus so they describe the new behaviour.

Rescheduling from several places risks duplicate posts. startHandler will remove any pending runnable before posting a new one, so at most one refresh is ever queued. The success path calls stopHandler before starting the timer. I still need to confirm that stopHandler removes the callbacks. The screen also outlives nothing: I add onDestroy, which sets a destroyed flag and stops the handler. Every callback checks the flag first, so a response that lands after destruction neither shows a toast nor schedules another run. The countdown itself is not cancelled in onDestroy. It is worth checking whether stopHandler or existing code already handles t, or whether it keeps ticking against a finished activity.

A test should check three things. After an error or no-connection response, exactly one refresh is pending 30 seconds out. A refresh that fires before any success does not throw. After onDestroy, no further callbacks are posted and late responses do nothing. It should also confirm that repeated successes never leave two runnables queued.